The nature list view model exposes its backing list as a raw ArrayList. It also exposes a misleadingly named natureFilter flow that actually carries the displayed list. Kotlin callers have to cast the list before every use. The list should be typed, and the flow should have a clearer name.

Right now NatureListViewModel declares natures as a raw ArrayList, so the Kotlin helpers cast it on each use. loadNatureList casts it to List<NatureItem> before mapping copies. filterNatureList casts it to Collection<NatureItem> before addAll. The flow named natureFilter holds the current list of nature items to show, not a filter setting, and the name reads wrongly next to searchQuery. I'll type natures as ArrayList<NatureItem>, which needs the NatureItem import, and rename the flow to state. The flow itself stays raw and still starts as an empty list, so the collector keeps its cast to List<Any>.

The rename touches every reader and writer. That means the state.update calls in the load and filter helpers and the collect call in collectNatureEvents, and any other references still need a search. A test should check that after loading and filtering, state holds copies sorted by natureItemComparator and that natures remains the full list.